Push events that arrive before the JavaScript side registers its callbacks are stored and replayed later, but two problems lose them. When two events of the same kind arrive within the same millisecond, the second overwrites the first, so one is silently dropped. Registering the notification callback also flushes and deletes pending "opened" and "removed" events, because their stored keys share its prefix. Those events then reach the wrong handler and are gone before their own callback registers. Every stored event should be kept and delivered exactly once, to its own callback.

Right now, when no JS callback is registered, each of sendOnMessage, sendOnNotification, sendOnNotificationOpened and sendOnNotificationRemoved stores the payload in LitePrefs. The key is the event's prefix constant followed by the current epoch milliseconds from new Date().getTime(). When a callback is later set, the matching setter walks LitePrefs.getPrefsMap(). It picks up every key that starts with its prefix, parses the value and delivers it. The comments in the notification setter say that matched entries are removed.

I see two defects. First, the key only has millisecond resolution. A burst of pushes in one millisecond yields identical keys, and putToMap replaces the earlier entry. The existing test hides this by calling Thread.sleep(2) between pushes. Second, OnNotificationKey is the string "onNotification", which is a prefix of the opened and removed keys. So the notification setter's startsWith check also matches "onNotificationOpened…" and "onNotificationRemoved…" entries. Those events get pushed to the notification handler and flushed, so their own handlers never see them.

For uniqueness I considered switching to System.nanoTime, but that still relies on the clock and is not guaranteed distinct. I prefer to append a monotonically increasing static counter, storedCount, after the timestamp with a "-" separator. The timestamp keeps keys readable, and the counter guarantees distinctness within the process. All four senders should use the same counter. It is a plain static int incremented with ++, which is fine if these calls happen on one thread. If push callbacks can arrive on multiple threads, this probably needs a closer look.

For the prefix clash, renaming the stored key prefixes would also work. But it would strand entries already persisted under the old names, and the constants are probably used elsewhere. A narrower fix is to make the notification setter skip keys that start with OnNotificationOpenedKey or OnNotificationRemovedKey. The message setter's prefix doesn't collide with the others, so I only drop its misleading comment there. The other setters need checking too. The opened and removed prefixes don't prefix each other, so they should be fine. A stored key now looks like "onNotification1700000000000-3". The suffix keeps the existing startsWith matching working unchanged, and the prefix filtering is unaffected by it.

The test should pin down both defects. It should store a notification, then an opened event, then another notification, with no sleep in between, since the counter now prevents collisions. Registering the notification callback should deliver both notifications. A second registration should get nothing. Then registering the opened callback should still deliver the "tapped" event, proving the notification setter left it alone.